In AntCipher, the check that a key's algorithm suits encryption or decryption builds its set of allowed algorithms (AES, DES, DESede, SM4, RSA, SM2) through an awkward call with an explicit array. The check should behave exactly as before but read as a plain list of the allowed algorithms, so it is easier to read and maintain.

Right now the suitability check calls EnumSet.of with JceKeyAlgNameEnum.AES first and then a hand-built JceKeyAlgNameEnum array holding DES, DESede, SM4, RSA and SM2, and tests whether jceKeyAlgNameEnum is in that set. That is the varargs overload of EnumSet.of called with its rest-array written out by hand, which is noisy and hides the fact that this is just a list of six constants.

I'll pass all six constants directly as arguments and let the compiler pick the right overload. Whether that is a fixed-arity overload or varargs, the set holds the same six members, so the contains check, the warning log line and whatever follows when the algorithm is rejected all stay the same. Nothing else needs to change. A test should confirm that keys for each of the six algorithms pass the check, and that some other algorithm still fails it and triggers the warning.